The brush-outline paint in PaintView has a misleading name. The field `circlePaintFill` is configured with `Paint.Style.STROKE` and is only used to draw a thin black ring around the cursor, showing the current eraser or stroke size. A reader expects it to fill the circle, which makes the cursor-drawing code harder to follow and easy to misuse. The field should be named for what it actually does: an outline paint. On-screen behaviour must stay exactly the same.

Two circle paints are set up in the constructor area of PaintView. `circlePaint` is used with a stroke width of 8.0f, and its colour is later set to red. `circlePaintFill` is anti-aliased, black and `Paint.Style.STROKE`, with round join and cap and a stroke width of 2.0f. In `onDraw`, when not zooming, `circlePaintFill` draws the cursor ring at (mX, mY). The radius is `eraserSize / 2` in ERASER mode and `strokeSize / 2` otherwise. Nothing about this paint fills anything, so the "Fill" suffix contradicts its configuration.

I could instead change the style to FILL so the name became true, but that would paint a solid black disc over the user's drawing, which is clearly not intended. The comment says this is an outline whose diameter matches the brush size. So the name is what should change, not the behaviour. I'm renaming the field to `circlePaintStroke`, which describes its STROKE style and sits naturally next to `circlePaint`. I'm leaving all the paint settings as they are.

This is a private field, so the rename stays within this class. I'll update the declaration, the initialisation block and both `drawCircle` calls in the ERASER and non-ERASER branches. No other references should remain; the compiler will catch any I miss. There's no logic change, so there's no new behaviour to test. At most, a check could confirm that the cursor ring still draws as a 2px black outline whose radius is half the active size in both modes.